Fragments built on BaseFragment must provide their layout through an oddly named hook, getLayoutId2, while BaseFragment's own error message tells developers to override getLayoutId(). The hook should be named getLayoutId so that the contract matches what the error message asks for.

BaseFragment declares an abstract getLayoutId2. In onCreateView it calls that method after onBeforeCreateView. If the result is zero, it throws a RuntimeException saying the class "must override getLayoutId()". The message therefore points developers at a method that does not exist. The "2" suffix is unclear and adds nothing, so I want to rename the abstract method itself rather than reword the message. That makes the name a subclass implements match the one it is told to implement. The zero check and the message stay as they are.

Because the method is abstract, every subclass has to be renamed at the same time. That includes MoreFragment, the search fragments, BaseStickyListFragment, SurveyFragment, EvaluateViewPagerFragment and others. Their @Override annotations make the compiler flag any I miss. I still need to check for direct callers of getLayoutId2, and for any subclass that already declares its own getLayoutId. Return values stay untouched. EvaluateViewPagerFragment returns 0, so I should confirm it doesn't reach the throwing path. A test should pin down two things: a subclass returning a real layout inflates it, and one returning zero still gets the RuntimeException.